The turn-on date page in the move-in flow keeps the error from its date check, but that error never reaches the user. Any such error should be shown in the same way as other request errors, so that a failed date check is visible and not silently dropped.

Inside MoveInViewModel, the error-holding section has errorRelay, errorCode and errorMessage as PublishRelays. It also has a `result` getter that hands errorMessage to the contact page's submit errors. The turn-on date page's click listener needs a consumer it can push its date-check error into. Nothing there takes a possibly-null Throwable and routes it onward. I plan to add a read-only Consumer<Throwable?> property that forwards any non-null value to showError. That way a date-check error goes through the same display path as the other request errors. I prefer this over another relay because a relay would need its own subscription to reach showError.

Null matters here. The page may pass null when there is no error, so the consumer must ignore null and not throw. The property is a getter, so each read builds a new Consumer. That is fine because it holds no state. The listener on the turn-on date page still needs checking to confirm it subscribes to this property. A test should check two things: a non-null Throwable reaches showError exactly once, and null produces nothing.